When the current person changes and the app posts a resume event, the almanac's day page still shows the previous person's own 宜 and 忌 lists. The header updates to the new person's surname, but the personal good and bad activities under the day stay stale until the user changes the date. The personal lists on the day page should follow whoever is current as soon as the person changes. Otherwise a user switching between family members reads advice meant for someone else. A test should cover the switch, and should confirm the general day content still works.

AlmanacFragment reacts to the resume event with a handler that re-reads App.contacts and sets the header's subCategoryNameText to the person's surname. Nothing in that handler tells the embedded day page, huangliFragment, to reload. The day page's personal 宜/忌 lists (yiLayout and jiLayout, each with a tabRecycler) are filled for whatever person was current when the day last loaded. That explains why they lag behind the header.

The fix is to call huangliFragment.refresh("") at the end of that handler, inside the existing try, so the day page reloads for the new person on the date it already shows. I prefer this to having the day page subscribe to the event itself. The almanac already owns the reaction to a person change, and refresh probably already does the full reload the date arrows trigger, though I still need to confirm that an empty argument keeps the current date. The call sits in the same try/catch, so a failure there is only logged, like everything else in the handler.

On the test side, the AlmanacFragmentTest test dayPageShowsTheChosenDateAndTheHeaderThePerson already steps to 2024年3月6日. After that I get the day page's HuangLiFragmentBinding through DataBindingUtil and read both recyclers into a string of the form "宜 … /忌 …" using MingPanFragmentTest.texts. Then I switch to a different person. MingPanFragmentTest.currentPerson only makes male people today, so I give it an overload that takes the sex and keep the old signature defaulting to "M". I then post ResumeEvent and wait with Settle.until for the lists to change. The test method now has to declare throws Exception because currentPerson does.

The test should pin both states exactly: "求职 修身 置业 /会友 " for the first person, then "就医 拜访长辈 求职 /应酬 " for 王五, a woman born 1988-8-8 at 辰时. Matching exact strings guards against a refresh that only clears the lists or reloads the old person. After that, the existing today-button checks still have to pass, which shows the refresh did not break later navigation.